Support tickets of type "SUPORTE/LOCACAO" (rental support) cannot be closed from the order detail screen today. No closing screen is tied to that type. Technicians need to finish these orders like other support orders: pick equipment, materials, service and closing type, and submit.

DetailOSActivity picks the closing screen from the static TELAS map. The key is the order's type string, such as "SUPORTE/TELEFONE" or "SUPORTE/INTERLIGACAO", and the value is the activity class. Nothing maps "SUPORTE/LOCACAO", so a rental support order probably has no screen to open. The fix follows the existing pattern: import the new locação closing activity, which sits next to the Telefone and Interligacao ones under Suporte, and register it in TELAS under "SUPORTE/LOCACAO". A table entry is simpler than a special case in the click handler, and it matches how every other type is routed.

The map entry alone is not enough. The shared helpers dispatch through instanceof chains, so each one needs a branch for the new activity or its callbacks do nothing. That covers EquipamentoRequisicao, the material and equipment adapters, EquipamentoMacUtil, ServicoListener, TipoFechamentoListener and MaterialSelecaoUtil. A test should check that "SUPORTE/LOCACAO" resolves to the new class and that an unknown type still behaves as before.